When ledgers are reloaded several times in quick succession, the loads overlap and whichever finishes last overwrites the ledger state, so the screen can show results from an older request. Only the most recent load should ever update the ledger lists.

Right now `getItems()` in `LedgersViewModel` launches a new coroutine on `Dispatchers.IO` and stores it in `job`. It never touches the previous job, so repeated calls leave several loads running at once. Each one sets `isLoading`, does its work, and then writes `ledgers`, `payLedgers` and `receiveLedgers`, so the last to finish wins regardless of which call started it. The fix is to call `job?.cancel()` before assigning the new job. Cancellation is cooperative, though, and the mapping work may not hit a suspension point. So I also want `ensureActive()` just before the final `state.update`, to stop a cancelled job that is past its suspending calls from writing stale data.

A cancelled job can leave `isLoading` true until its replacement finishes, which is fine because the replacement sets it again. The test should call `getItems()` twice quickly, with the first load slower, and check that only the second result lands in state.